The home-screen scan test in HomeTest is brittle. After it drives a scan, it takes the very next activity the home screen started and assumes that is the destination screen. When something else is queued first, the assertions fail with a confusing null or wrong-class error. One example is the album pick or another intent that targets no screen of the app. The test should find the app screen that the scan actually opened. If no screen opens, the failure should say so clearly and include the latest toast, so it is easy to see why the scan went nowhere.

Right now the scan helper taps home_help_btn and follows into Auto11CaptureActivity. It then feeds back a picked image of a QR code and delivers the capture's result to home, and it returns nothing. The test body then calls shadowOf(home).getNextStartedActivity() itself, once after the URL scan and once after the route JSON scan, and asserts on the component class name and extras. The weak point is the assumption that the next started intent is the destination. Intents with no component can sit in that queue ahead of the real screen, such as the album pick or other implicit intents. When that happens, getComponent() returns null and the test dies on a NullPointerException that says nothing about the cause. If nothing was started at all, it also fails on a null with no hint.

I want the helper to own this step. It should drain started intents, skipping every one whose component is null, and return the first explicit one. I will change scan to return an Intent, and both call sites will use that return value instead of fetching the intent themselves. A null component is the right test because every app screen is started by class, while system or chooser intents are not. I will not match on the expected class, because the two call sites expect different screens and the helper should stay generic. If the loop runs out and gets null, assertNotNull fails with a message that includes ShadowToast.getTextOfLatestToast(). The app probably toasts when it rejects a scan, so that text should explain the failure. This needs a static import of assertNotNull.

One edge case: the loop stops at the first explicit intent. If some unrelated app screen started before the destination, the class-name assertions would still catch it. The test should keep pinning down that a URL opens ActivityInfoDetailActivity with the same activity_info URL, and that the BoutiqueHome JSON opens a BoutiqueHomeActivity with CategoryId "2".